The shared test helpers have two functions that both reset QuickClickUtils' static last-tap time between tests, and the jiaoread module keeps its own copy of the toast-reading helper. Keep one helper for each job so test suites don't drift apart.

In the host module's test helpers, forgetLastTap and allowTap both exist to fix the same problem. QuickClickUtils keeps a static last-tap time that outlives a test, while Robolectric restarts the clock for each test, so a tap in a later test can look too fast and be dropped. forgetLastTap does this by writing -500 into lastClickTime through reflection. Since allowTap already covers the case, and the jiaoread helpers already use it, I'm deleting forgetLastTap and switching ListeningTest's setUp to allowTap. I still need to check that allowTap leaves things in a state where the first tap of every test is accepted.

The jiaoread helpers also carry their own toastText, which reads the message TextView from the toast's view. I'm removing it and pointing its callers at the host's toastText, then dropping the TextView and ShadowToast imports that go with it. The host version needs a look first, to confirm it reads ToastUtils' custom view the same way. Tests that check toast text and tests that tap in sequence should still pass.